On the daily scheduling screen, if I swipe the week calendar to another week and tap the schedule button before picking a day, the app still tries to open scheduling for a day that was never chosen. The same applies to tapping a person, the shift picker and the group picker. With no day picked, these actions should do nothing.

In TodayPbActivity, localDateIndex holds the selected day, and it is probably cleared when the week calendar moves to another week. The tvPb listener builds a bundle and starts the next screen anyway. The adapter item click, the shift picker callback and the group picker callback all go on to call mPresenter.getUserSign with that missing day. Separately, tvBc calls attenceNameLists.get(kq) even when the list is empty, which would throw. The fix is an early return on localDateIndex == null in each of those handlers, plus a size check on attenceNameLists before tvBc reads the list.

I prefer guarding each action over picking a default day on week change. A default would quietly schedule a day the user never chose. In the pickers, the guard goes after kq, bc and tvKq are updated, so the choice still sticks. The test opens the screen as the admin, advances the calendar one page, taps tv_pb and asserts that no activity starts.